When the ELD drops briefly and then reconnects, the data diagnostic service keeps the time of that drop. If the link stays up for a while and then drops again, the new disconnection is measured from the old drop. A diagnostic can then be raised almost at once. Each new disconnection should start its own 30-minute window, so that drivers do not get false data diagnostic events.

In the service's check, a stored model with diagnosticType 2 simply returns. That is probably the state where a disconnection is being timed. It returns whether or not EldService.isConnected() is true, so a reconnect never clears the stored diagnosticTime. The next drop is then timed by the wall clock from that stale timestamp, and an hour of good connection counts as disconnected time. My fix is inside that branch: when the ELD is connected and diagnosticTime is not 0, I store DiagnosticModel(0L, DiagnosticType.CLEAR.statusCode). That puts the model back to the cleared state with no start time. The nonzero check avoids rewriting the repository on every tick. I keep the reset in this branch rather than in the type-0 connected branch, because that branch also drives the notification, and I don't want to fire it for a drop that never turned into a diagnostic.

Once time 0 means "no disconnection being timed", the test helper timePasses must stop shifting it. Subtracting from 0 would produce a negative timestamp that looks like a long-ago drop. So the helper only moves diagnosticTime back when it is nonzero. The test goes on from the existing diagnostic scenario: a 10-minute drop, a reconnect, an hour connected, then a fresh drop. After a couple of clock ticks it asserts the model is still CLEAR, so the new drop has not inherited the old timestamp.